The deebot listener field in MarvelControllerActivity is named `asbListener`. The name looks like a typo of "abs", short for AbstractDeebotListener. The same misspelling appears in other activities. Please rename it so the name clearly describes what the field holds, and keep the names consistent across the controllers. Behaviour should not change.

In MarvelControllerActivity, the field `asbListener` holds an anonymous AbstractDeebotListener that reacts to charge and clean status callbacks. initXmppControl passes it to MyDeebotManager.getInstance().initDeebotManager. The letters "asb" are probably a transposition of "abs", which reads as short for the listener's abstract type. I'll rename it to `absListener` and update the reference in initXmppControl. It is a package-private field of an activity, so other code in the same package could reference it, and I still need to check for that. A full rename avoids leaving an alias behind.

The same typo exists in ControllerActivity, so I'll rename it there the same way. DistributionNetworkDeviceScanActivity also has an `asbListener`, but that one is a DevicePermissionManager.DevicePermissionListener. "abs" would not describe it, so I'll call it `permissionListener`. This is a pure rename with no logic change. The check is that the project still compiles and the listeners are still registered as before. No new behavioural test is needed.